In the password search screen, switching between "이메일로 찾기" and "휴대전화로 찾기" leaves the old form's handler still attached to the 인증 button. Pressing it can then run a check for a form that is no longer shown. The empty-field message also has a typo: "빈킨" should read "빈칸". Only the visible form should respond to 인증.

In IdSearch, each radio-button branch clears grid, LGR and phoneNum and then attaches a fresh action listener to check. It never removes the listeners added before. After a user toggles between the email and phone options, check holds one listener per rebuild, so 인증 runs the validation of every form shown so far. Because the email listener tests email.isSelected(), the stale handlers probably misfire, or stack duplicate dialogs. I'll strip all of check's action listeners at the start of both rebuild branches, next to the existing removeAll calls. That way whatever listener the branch then adds is the only one. Tracking a single stored listener field is the other option, but clearing them all is simpler and also resets anything added earlier. While in that branch I'll fix the "빈킨" typo.

In the test, findPasswordByPhoneOrByEmail should click the email radio and then the phone radio before filling in the fields. That way the phone form is live on top of a leftover email listener, and pressing 인증 has to show only the phone flow's result.